VideoCardView's view binding looks up its views with an unclear helper, `Utils.b`, and has no way to release them. The card should look up its required views in a readable way and be able to drop its bound views when it is unbound, so detached cards don't keep holding them.

Right now the VideoCardView_ViewBinding constructor sets matchVideoView and titleText through Utils.b with a field description and a class, and that is all it does. Nothing clears those references, so the target card keeps pointing at its MatchVideoView and TextView after it is done with them. The class implements Unbinder, which promises an unbind. The sibling bindings I'm touching alongside it, such as TopSpotStatusBar and MeInterestsAdapter's ViewHolder, need the same two things, so all of them should follow one pattern.

I'll switch both lookups to Utils.findRequiredViewAsType and keep the ids and the field-description strings exactly as they are. The new unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets this.target to null and sets both view fields to null. A test should bind a card, unbind it, and check that both fields are null. It should also check that a second unbind throws.